When switching from one lecture to the next, the player reports a position of 0 for as long as the next source is loading. Anything that reads the position in that window loses where the user was in the lecture they are leaving. Callers should get the real position of the still-held source during loading.

Right now getCurrentPositionWhenPlaying asks the manager for the position only when mCurrentState is CURRENT_STATE_PLAYING or CURRENT_STATE_PAUSE, and only when isCurrentMediaListener holds. In every other state it returns 0. During CURRENT_STATE_PREPAREING the manager probably still holds the old lecture's source until the new one is prepared. So a caller that saves progress on switch, for example, gets 0 even though a real position is available. I'll add PREPAREING to the allowed states, keep the isCurrentMediaListener guard, and update the doc comment to say what the value means in that state.

I don't want to drop the state check entirely. States like error or complete should still return 0. Once the new source is prepared, the value becomes the new lecture's position. That leaves one edge case: a first-time prepare with no earlier source. There getGSYVideoManager().getCurrentPosition() should return 0, but it's worth confirming the manager's behaviour. Callers that assume a nonzero value means "playing" need a look. A test should check that after starting a switch, the value read during preparing equals the old lecture's last position, and that it still returns 0 when this view isn't the current listener.